The PCAP analysis request no longer compiles, because it fills the packet statistics with field names and a packet-count type that the stats model does not use. The sample statistics it sends for AI analysis need to match the stats model the analyzer and the analysis runner use, so the PCAP summary can be built and shown again.

Today requestPcapAnalysis builds a PcapStats from the live packet count as an Int, plus fixed sample values under the names stpTopologyChanges, dhcpOffers, activeArpSpoofIndicatorScore and mostTalkedMac. PcapAiAnalyzer, though, compares totalPackets against 0L and reads broadcastRatio and arpPackets. PcapAnalysisRunner fills totalPackets as a Long along with durationSeconds, arpPackets, broadcastRatio and topTalkerMac. So this call site is out of step with the model. The fix is to convert the count with toLong() and rename the sample fields to match. I keep the same sample numbers and the MAC so the mock output stays the same, only relabelled.

I could derive the figures from the packet count as the runner does. That would change behaviour, though, and the comment says only the count is live here, so I leave that alone. One case to note: the analyzer's threshold is broadcastRatio above 0.30 or arpPackets above 100, so 0.05 and 12 should not flag an anomaly. A test should pin that down, along with the zero-packet path, where the localized "no packets" summary comes back. The locale is still read once, which is intended.